A call's status is exposed as the raw string from the payload, so every consumer has to convert it itself, and the status checks (active, final, voicemail) each do that conversion separately. The participants list is also read into a call-event type that does not describe what the payload holds for a participant. I want the call to expose its status as a typed value read from the wire value, and participants as proper participant records.

Right now `Call2` keeps `status` as a public mutable String, and `getStatus2`, `isActive`, `isFinalStatus` and `isVoicemail` each call `CallStatus.fromName(status)`. Any other code that reads `status` gets the bare string and has to do its own conversion. Going by the method's name, `fromName` probably matches on enum names rather than on the lowercase values the server sends, which would leave real statuses unrecognised. I'll confirm that before relying on it. The `participants` field is typed as `List<CallEvent>`, but each entry in the payload has a type, a status, a user id and an agent. So it should be read into a small dedicated participant class with those four fields.

My plan is to make the serialized string private and add a read-only typed `status` property that converts from the wire value on each read. I prefer this to leaving a public String and adding yet another getter. `getStatus2` then simply returns the typed property, and the three checks use it directly. The final check will use the enum's terminal predicate in place of `isFinal()`. A null or unknown value must still come out as null, which keeps `isActive`, `isFinalStatus` and `isVoicemail` false, as they are today. Callers that read or assign `status` as a String will no longer compile, so I need to find and fix each one. Tests should cover parsing every wire value, unknown and missing values giving null, the three checks across statuses, and each participant field being deserialized.